Code that handles episode downloads reaches MainActivity's view model only by casting `activity.vm` to `MainVM` every time. The same pattern repeats in other callbacks and handlers for other screens. Each cast adds noise and can fail at runtime. These callers should use the view model with its real type directly, without casts, and behave exactly as before.

When a download finishes, EpisodeDownloadListener appends the video path to the concat file and deletes the task file. It then removes the head of `anmiWorkResultPage.pendingItems`, and once that list is empty it starts the merge into a temp file. Each access goes through `(activity.vm as MainVM)`. The likely cause is that the activity's `vm` is typed as a general base view model, although for MainActivity it is always a MainVM. I want the activity's `vm` to carry its concrete type so the compiler knows it. Then the casts and the `MainVM` import can go.

Hoisting the cast into a local val would still leave a runtime cast in every callback, so I'd rather fix the type at its source. The same change applies to startDownloadCoroutine, MergeSuccessCallback, TaskResultCallback, ActionRunner's `RmVideoTagVM` case and Text2AudioClickHandler. Behaviour should stay the same, including `removeAt(0)` throwing on an empty list. A test should confirm that each finished download drops exactly one pending item and that the merge starts only when the list becomes empty.